When the features list comes back empty, the screen shows only the recycler view and the user gets no sign of what happened. The features screen should show a clear "no results" message whenever there is nothing to list, so an empty result isn't mistaken for a broken or still-loading page.

The features screen's data binding class has only one view field, veilRecyclerView, the ShimmerRecyclerFrameView. Nothing in the layout can tell the user that the list is empty. I want a plain TextView with the id tvNoResults in the fragment_features layout, placed next to the shimmer recycler. Putting it in the layout is simpler than swapping the recycler for an empty-state view in code. Once the layout has an id for it, the binding exposes it as a non-null field and the fragment can toggle visibility directly.

The abstract binding gets a tvNoResults field. It is assigned in the constructor, with the TextView parameter placed before veilRecyclerView. The implementation maps R.id.tvNoResults to binding index 2 and raises the mapBindings count from 2 to 3. The fragment still needs to show the text when the result list is empty and hide it when items are present or loading starts. A test should check that the text is visible for an empty list and gone otherwise.